The dependency wiring for the autocomplete view factory uses names that say something else. The binding that gives LocationSearchFragment, ChangeStoreFragment, DeliveryAddressSearchFragment and the dashboard fragments their AutoCompleteViewFactory is called a location permission helper. It is produced by something named as a network client provider. Behind that sits a factory method named like an auth store and a class with a generic "component factory" name. Anyone tracing how the place-search view gets built is misled at every step. I want every name along that path to describe the autocomplete view factory it actually handles, with no change in what gets injected.

Slot 34 in the component's SwitchingProvider is held in a field called locationPermissionHelperProvider. Its case calls NetworkClientProvider.provideNetworkClient with component.getNavigationModule(). Every site that reads the field casts the result to AutoCompleteViewFactory. That includes the InjectionSetters.setHandler calls for the store list sheet, dashboard start order, change store and dashboard store search fragments, and DeliveryAddressInjection.injectDependency for delivery address search. So the type is right and the names are wrong. Nothing about permissions or networking is involved. The chain below it is no better: StoreFactory.createAuthStore returns a new ComponentFactory, and that class builds AutocompleteFragment instances.

The fix is a rename along the whole path. I'll introduce a provider class, AutoCompleteViewFactoryProvider, with a static provideAutoCompleteViewFactory(StoreFactory). It returns storeFactory.createAutoCompleteViewFactory() wrapped in Preconditions.checkNotNull. StoreFactory.createAuthStore becomes createAutoCompleteViewFactory, and ComponentFactory becomes AutocompleteFragmentFactory. In the component, the field becomes autoCompleteViewFactoryProvider, case 34 calls the new provider, and the import changes to match.

The component casts suggest another option: keep the old field and add an alias, or just add comments. I'd rather not. The field name is the first thing a reader sees at every injection site, and a comment next to a misleading name goes stale. NetworkClientProvider is probably also a poor home for this binding if other code uses that name for real networking. Giving the binding its own provider class keeps each provider's name matched to the one thing it returns.

Behaviour has to stay the same. The slot stays at index 34, and it stays wrapped in DoubleCheck.provider. StoreFactory documents that each call returns a new instance, so the DoubleCheck scoping is what makes the fragments share one factory; I'm not changing that. The new provider keeps the not-null check. getNavigationModule() presumably returns the StoreFactory that the new signature expects, and I'll confirm that when it compiles. The injection order in each inject method (network, handler, repository, queue) stays as it is. Only the field name on the handler line changes.

Other code may still use the old names: NetworkClientProvider, createAuthStore, ComponentFactory. I need to search the project for them, including any module or binding declarations the component is generated from. If those keep the old names, the next regeneration would bring them back. Some comments in the component still describe this dependency as a "permission helper". One says five injection methods must be kept in step. Those comments need a look so they stop contradicting the new names, and I'll need to recount how many methods actually share that setter set.

A test should pin down that each of the affected fragments gets a non-null AutoCompleteViewFactory after injection. It should check that the injected factory is an AutocompleteFragmentFactory. It should check that two fragments injected from the same component get the same instance, which shows the DoubleCheck scoping survived the rename. A direct unit test can also assert that StoreFactory.createAutoCompleteViewFactory returns a different AutocompleteFragmentFactory on each call, as its documentation says.